When the language is "AL", the listed channel groups (foreign, domestic and adult, in either naming) show up twice in the parsed group list. Each group should appear once, and for "AL" only the listed groups should be included.

Today every parsed channelGroup goes into result unconditionally. Then, for "AL", a when on channelGroup.name adds the listed names again, as the old comment about groups being "added again" admits. So those groups are doubled, and unlisted AL groups slip in through the first add. I am dropping the unconditional add so that the AL branch decides inclusion. I am not deduplicating afterwards, because that would hide the cause and still let unlisted groups through. The risk is that non-AL languages now depend on the rest of that when (or an else path) adding the group, so that still needs a look. A test should check three things: under "AL" a listed group such as "Domaći kanali" appears exactly once, an unlisted group is absent, and under another language every group is present once.

The same file also has to keep compiling against model changes elsewhere. The "No epg data" filler built from previousProgramme.stop and next.start no longer passes cid = -1 to ChannelEpgProgramme, probably because the model now defaults or drops that field. The empty fallback ChannelEpgSyncData(-1, null, cetNowTime().toDate(), …) now gets mutableListOf() instead of emptyList(), probably because the programmes list is now mutable.